The audio socket client still calls the old thread-pool lookup, TaskExecutor.getInstance, and the old audio callback accessor on MirrorCastManager. Both are being renamed across the cast library, so this client needs to match the new API or it won't compile against it.

Right now AudioSocketClient does two things with the old names. Its constructor gets a named executor with TaskExecutor.getInstance("AudioSocket" + ip) and runs an AudioSocketConnector on it. On close it reports onStop through MirrorCastManager.getInstance().getAudioCallback() and then shuts down the pool named "AudioSocket" + deviceKey. The same library update renames the executor lookup to getPool, which the connector and mirror task also use now. It also exposes the audio/device events through getDeviceCallback, which AudioMessageHandler now calls for onOpen, onStart, onStop and onAudioDataReceive. So this file has to follow.

I'm only renaming here. The pool names, the null check before onStop, and the order of callback then shutdown all stay as they are. Because the connector shuts down the pool named "AudioSocket" + host and this class uses "AudioSocket" + ip and "AudioSocket" + deviceKey, those keys probably still need to resolve to the same pool. A test should check that onStop reaches the device callback on close and that the named pool is shut down.